The hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions`, even though `JsonReader` itself is already imported in the same files. The aliases obscure which Moshi type is meant. I want every adapter to refer to it directly as `JsonReader.Options`, consistently across the codebase.

In this adapter, `options` is typed and built through the `JsonOptions` alias, which is just `JsonReader.Options` renamed. The file already imports `JsonReader`, so the alias adds nothing. It also sits next to another odd alias, `Util as EmptyOptions`, and together they make it harder to see which Moshi type is in play. The same pattern repeats across many adapters in the knowledgebase, auth, frontpage and network packages. Fixing one file alone would leave the codebase inconsistent, so I'm making the same edit everywhere the alias appears. That includes adapters where `options` has no explicit type and only the `of(...)` call changes.

This is purely a naming change, so behaviour stays the same. The names passed to `of` and their order keep the same indices that `selectName` returns, and the comment explaining index 0 and index 1 still holds. I'm leaving the `EmptyOptions` alias alone. Existing adapter round-trip tests should still pass without edits, and it's worth grepping to make sure no `JsonOptions` reference remains.